The scene info view model test builds its own test environment by hand. It starts a local stub server, sets and clears a system property for it, initialises Firebase with fake options when no app exists, and pulls the providers container from the application. This boilerplate is probably copied across several Robolectric tests and makes each of them fragile and noisy. The test should get the same environment (stub server, Firebase, provider container) from the project's shared test setup, so only scene-specific configuration stays in this file.

Right now `setUp` in `SceneInfoViewModelTest` starts a `LocalServer` and publishes its base URL through the `stubs.localServer` system property. It casts `RuntimeEnvironment.getApplication()` to `App`, initialises a `FirebaseApp` with placeholder options when `FirebaseApp.getApps` is empty, and takes `container` from `app.providers()`. `tearDown` clears the property and stops the server. None of this is specific to scene info. It is generic app bootstrapping inside one test class, and any drift between copies of it will cause confusing failures.

The project already has `AppRule`, and this change touches no other file, so I am relying on the rule as it exists. I declare it with `@get:Rule` and take `container` from `rule.container`. I am assuming the rule owns the server lifecycle, the system property and the Firebase initialisation, so those lines can go from both `setUp` and `tearDown`. That assumption still needs a check against `AppRule` itself. A JUnit rule is the right tool over a base class or a helper function because it wraps `@Before` and `@After` in the correct order. That ordering matters: the server and Firebase must be up before `setUp` calls `Firebase.remoteConfig.publish`, and they must be torn down after the test's own cleanup.

Some things stay in the test. Registering the `AndroidContextProvider` content provider remains here. So does the remote config setup: `supabase_config` with `isSupabaseAuthEnabled` false, then `fetchAndActivate`. Cancelling `scope` stays in `tearDown`. The unused imports go: `FirebaseApp`, `FirebaseOptions`, `App`, `RuntimeEnvironment` and `LocalServer`. I still need to confirm that `AppRule` exposes `container` with the `WeatherDetailsProvider` type. I also need to confirm it guards against Firebase being initialised twice across tests. The existing assertions should pass unchanged, which shows the environment is equivalent.